Calling BBUserItem's refresh with a completion listener always reports failure. It returns false straight away, even though the refresh has started on a background thread and goes on to reload the user's cards. Callers that check the return value therefore treat a working asynchronous refresh as broken. I want a refresh started with a listener to report success once the background work has begun. I also want a test that shows such a refresh still fills in the user's cards.

In BBUserItem, the call helper runs the handler in one of two ways. With no listener, it runs handler.process inline and returns that result. With a listener, it starts a new thread that runs the handler and then returns its local success flag. That flag is never assigned on this path, so it stays false. The comment above the method even describes this: false comes back at once. But for the asynchronous path false means "not started", and the real outcome reaches the caller through the listener. So I will set success to true right after thread.start() and update the comment to say so. Returning the handler's own result would mean waiting on the thread, which defeats the point of passing a listener. The synchronous path stays as it is. Any caller that relied on false as a signal on the listener path probably needs a look.

The test in BBAzureFriendCardAPITest registers an owner, adds one card through BBAzureCardAPI, and clears the local card list. It then calls refresh with a no-op listener. It asserts that the call returns true, and uses TestUsers.idleUntil, with a timeout of up to 20000 ms, to wait until getMyCards holds exactly one card. This pins down both the return value and the fact that the background refresh actually reaches the cards.